The feed of posts has three problems. After a new post is put at the top, reporting an older post can hit the wrong row. A page that fails to load stops all further paging. A report shows "举报成功" and removes the post even when the server update fails. Reports should act on the right post and confirm only real success. Failed pages should be retryable by scrolling.

The report button reads its row index from view.getTag(). When isFirst is true, adapter.addFirstItem(list.get(0)) inserts at the top, but the rows below are not rebound. Their tags probably still hold the old indices, so infos.get(position) picks the neighbour. I will call adapter.notifyItemRangeChanged(1, infos.size() - 1) after the insert so those rows bind again with fresh positions. That assumes infos already includes the new item at that point, which I should check in the adapter. Rebinding only the shifted rows is lighter than notifyDataSetChanged and keeps the insert animation.

For paging, the scroll listener clears isLoadingMore before it asks for a page. The flag is set again only on a full page, so a failed request blocks paging for good. For a non-first request, the failure branch should set the flag back to true, as the sibling screens do. In the report click, the success toast and removeItem currently run right away. I will move both into the UpdateListener's done, and only when e == null. Otherwise I show "举报失败". position must become final to use it there.

Tests should check three things. After a top insert, reporting the second row updates and removes that post. After a failed page, the next scroll requests again. A failed report leaves the row in place with the failure toast.